The conversation code is hard to read because of misleading and inconsistent names. Several identifiers say "chart" where they mean chat or session: the connecting flag, the request that creates a session, the companion's remembered style, and a row's chat number. The nullable-state helper is read through a Java-style getter, a helper class is misspelled, and some soft-input helpers live in an oddly named package. I want these names to say what they mean, with no change in behaviour, so that whoever next touches the conversation screen is not misled.

In ConversationViewModel the flag that marks a session as being set up is called chartConnecting, and the public method that sets it and calls DataRepository.instance.requestSession is called requestChart. Nothing here draws a chart. The flag is the session-connecting state (its comment says false means idle), and the repository call is already named requestSession. So I rename them sessionConnecting and requestSession to match the call they wrap. Everywhere the view model reads a non-null value (conversationNo, chatNo, submit) it calls getNotN(). I move those to Kotlin property syntax, notN, which reads more naturally in a.notN.add(...) chains. That only compiles if the State helper exposes a notN property, so I need to change or check that class in the same pass.

I keep to renames and do not touch logic. The status branches in the send path (0 appends the question and calls successBlock, the else branch waits 500 ms and resends) stay as they are. So do the 2000 ms delay before polling for an answer, the empty-question early return, and changeSubmitdata's last-row updates, which still assume submit is non-empty. A rename that also changed behaviour would be much harder to review.

requestChart is public, so its callers break when it is renamed. The conversation activity probably calls it, and I still need to search the project for every use. The related names outside the view model get the same treatment. In the activity's companion, chartIdStyle becomes currentStyle and the parameter int becomes styleId, and the doc comments that mention them need updating too. The misspelled PopuwindowHelper becomes PopupWindowHelper. The soft-input helpers (hasSoftInput, hideSoftInput, setWindowSoftInput) move out of the unnamed package into com.elrodex.unisearch.helper, and the import of the helper flatMap switches to map. Every import and every use of these needs updating. The chat bean's chartNo field becomes chatNo, so the test that reads rows(a)[4].chartNo has to follow.

Because this is a pure rename, the tests should show that nothing moved. ChatTest should still ask two questions, read the chatNo of rows(a)[4], long-press row 3 and confirm from its popup, and get the same result. Session creation should still post to sessionCreate after requestSession. Reading a null State through notN should fail the same way getNotN() did, though how it fails depends on the State class and is worth confirming.